Several activities, Login among them, still cast the results of findViewById to EditText, ImageView, TextView and other view types. With a compile SDK where findViewById is generic, these casts are redundant and show up as lint and IDE warnings. They should be cleaned up so the code is tidier and behaves exactly as before.

In Login's onCreate, account_et, password_et and showpwd_iv are each set from findViewById with an explicit cast to EditText or ImageView. The project probably compiles against an API level where findViewById is declared generic over View subtypes, so it returns whatever type the assignment expects and the casts do nothing. I drop the cast on each of these three assignments and keep the field types and view IDs as they are. The click listener on page_login_showpwd stays unchanged, since it only needs a View.

I apply the same cleanup in Feedback, About, FavouriteActivity, WebFavourite, and in the ImageViewHelper.setAvatar calls in EditPersonInfo and Personinfo, where the target type is inferred from the parameter. Casts used to call a method directly on the result, as in ((TextView) findViewById(...)).setText, have to stay, because there is no assignment or parameter type to infer from. Behaviour does not change, and a wrong view type still fails at runtime with a ClassCastException. A normal build and opening each screen are enough to check it.